The settings screen no longer builds against the current account, billing and configuration code. It still reads a product-price model for the signed-in state and calls price getters on the billing manager that no longer match what that manager exposes. It also calls the language-and-theme helper as a static, and it checks a host-hook method for the night-mode row that has been renamed. Settings needs to work again against the current APIs, with sign-in, sign-out, account deletion, night mode, language and the check-in button behaving as before. Without this, the app cannot ship its settings screen.

Right now `SettingsFragment` treats the signed-in state that comes out of the billing manager as `ProductInfo`. `LoginStateCollector` collects a `getYearlyPrice()` flow and decides the user is signed in when `userId` and `userName` are both non-empty. The check-in button state is built by combining five price flows: `getDiscountPrice`, `getIntroPrice`, `getWeeklyPrice`, `getLifetimePrice` and `getYearlyPrice`. The sign-out and delete rows collect `getMonthlyPrice` and `getProductInfo`. The account side now produces user information, and the billing manager exposes streams instead of these price getters, so the fragment refers to types and members that no longer fit.

The main fix is to point each consumer at the stream that actually carries its data. The signed-in state comes from `subscriptionStateStream()` typed as `UserInfo`, and the "signed in" test becomes `userId` plus `name`. I'm keeping the rule that both must be non-empty, because the comment in the collector depends on it: an empty name alone still falls to the points-balance branch. The same condition appears again inside the `combine` lambda, so both places have to switch to `name` together, or they will disagree about who is signed in.

The five-way `combine` stays a five-way `combine`. It now takes the points-balance, purchase-event, trial-state and dialog-state streams as booleans, and the subscription stream as `UserInfo`. The manager's stream types are probably wider than the fragment needs, which is why I cast each one to the concrete `Flow` type at the call site. I'd rather not widen the collectors. Those casts are unchecked, so it's worth checking in the manager that each stream really emits the type I claim. The same applies to `vipStream` and `pointsStream`, which feed `SignOutCollector` and `DeleteUserCollector` as `Flow<Boolean>`. The comment about `combine` not emitting until all five flows have a value still holds.

Inside the collector, the enabled expression for `N0` keeps its shape. One field is required, and it is ANDed with an OR of the grouped manager check and two more fields. Here `isLoading`, `isCheckedIn` and `isStatusLoaded` take the places of the old fields, `isPointsEnabled()` replaces `isCheckInEnabled()`, and `canCheckIn` is what goes to the login preference as the second argument. I'm not changing the operator grouping. The comment above it describes precedence with the old field names, so it may need rewording once the mapping settles.

Two smaller call sites need updating. `AppConfiguration.applyLanguageAndTheme` is now reached through `AppConfiguration.instance`, both in the night-mode handler and after a language pick. The night-mode row's visibility now comes from `fuCallback.isSupportedFunction()` instead of `isSupportedVideo()`. Visibility is still decided once at creation. That depends on the app component providing the host hooks and `AppConfiguration` actually having its provider, which is wiring outside this fragment that I need to confirm.

A Robolectric test on `SettingsActivity` should pin down the behaviour users see. The privacy row should launch `PrivacyActivity` with the host's policy address as the `url` extra. Clicking the night-mode switch should set `AppCompatDelegate` to `MODE_NIGHT_YES` and, with no language stored yet, save the system language under `key_language_tag`. The test should also assert that the row is hidden when the host reports no support for it, and reset the night mode afterwards so other tests aren't affected.